Across the app, including VideoChatGuideActivity, views are shown and hidden by passing raw integers like 0 and 8 to setVisibility. A reader cannot tell what those mean without a comment or a lookup. The calls should read as the visibility states they set, with no change in behaviour.

In VideoChatGuideActivity the avatar ImageView, iv_avatar, gets setVisibility(0) on one branch. On the path that starts the call it gets setVisibility(8), so the preview view takes the avatar's place. Both values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that bare integers hide intent. A comment already has to spell out "GONE" near the second call, and a mistyped 4 (INVISIBLE) would look just as plausible.

I'll swap the literals for View.VISIBLE and View.GONE. Android defines those constants with exactly these values, so there is no runtime change. That is better than adding more comments, because the constant documents itself. Where a file doesn't already import android.view.View, the import has to be added, and I should check that for this activity. The same replacement is going into the other widgets and screens that use raw 0 and 8. There is nothing new to test beyond confirming the build compiles and the avatar still hides when the call starts.